When offline messages finish arriving after login, only the conversation list is told. The status sync that follows login gets no signal and has no remembered point to resume from, so it cannot pick up where the previous login's sync stopped. It should be triggered once offline messages are in and start from the last completed point.

Offline message completion is reached on two paths. One is the early exit where the scheduler already has the offline task for the log id and logs "(no db)". The other is the 200 response to get_offline_msg. Both today call ConversationLogic.getInstance().onOfflineMsgsReceived(logId) directly. I need ConversationStatusUpdateLogic to learn that receiving is finished, and it needs the timestamp the previous sync ended at. I'll keep that in PreferenceUtil under "sync_lts".

I don't want to copy three lines into both places. So I'll add a private onOfflineMsgsReceived(long) in this class that does four things: it notifies ConversationLogic as before, reads the stored "sync_lts" (default 0 on first login), stores the current server time. Then it calls finishReceiveMsg with the old value. The order matters: read before overwrite, so the sync covers the gap since the last login, not since now. A zero value means a full sync, and ConversationStatusUpdateLogic probably treats it that way, but I should check.

The 200 path still schedules the follow-up offline task and sends UI event 393217 afterward. A test should check three things: the first login passes 0, a later login passes the earlier stored time, and both paths advance the stored value.